The profile controller's bus events carry names that say nothing about what they do. The profile is fetched by posting a "Visibility" event, which replies with a "RoutePoint". Feedback goes out as a "Score", logout is a "Reserve", and removing a favourite is a "RentFilter". Anyone reading or wiring up a screen has to trace every handler to learn which event triggers which request and which reply to listen for. The event types should be named after the request they start or the result they report, so that the profile, feedback, logout, posts, rent-switch, report and favourites flows read plainly.

Each handler in ProfileController is an EventBus subscriber picked by the class of its parameter. onEventBackgroundThread(RentModels.Visibility) reads the cached profile, posts a RoutePoint, and then always refreshes from the server. The Tick handler posts an Anchor from the cache only, and posts nothing when the cache is empty or does not parse. MapPoint sends a profile update, Score sends feedback, and Reserve logs out on the posting thread. Ack, Tip, Toggle, RentCode, RentRange and RentFilter start the my-posts, edit-info, rent-switch, report, favourites-list and remove-favourite requests. None of those class names hints at the flow it belongs to. That is the whole problem: nothing behaves wrongly, but the code cannot be read.

Dispatch goes by type, so renaming the model classes in RentModels and every reference to them keeps the routing exactly as it is. Each handler still takes one distinct class. I give each request a name ending in Request: ProfileRequest, ProfileUpdateRequest, FeedbackRequest, LogoutRequest, CachedProfileRequest, MyPostsRequest, EditInfoRequest, RentSwitchRequest, ReportRequest, FavoritesRequest and FavoriteRemoveRequest. The replies the controller builds here become ProfileLoaded and CachedProfileLoaded. The other result and failure classes in RentModels, such as FeedbackSent, FeedbackFailed, ProfileUpdated and FavoritesLoaded, get matching names so each flow's outcomes read as a set. I could instead add new, well-named classes next to the old ones and move callers over gradually. That would leave two types for one event, and a screen listening to the old reply would silently stop receiving anything. A clean rename makes the compiler flag every stale reference.

I keep the scope to names only. Thread modes stay as they are: the logout handler remains onEvent so it still captures the token before the settings screen clears it. The method bodies, URLs and the cache logic do not change. I also leave the classes' fields alone, so ProfileLoaded still carries point and CachedProfileLoaded still carries position. FavoriteRemoveRequest keeps area and sortType, and ProfileUpdated keeps phone and wechat, even where those field names fit poorly. Renaming fields would touch the code that fills them in and widen the change. Local variables such as point and anchor can stay too.

The risk I watch is EventBus's lack of compile-time linkage between poster and subscriber. Removing the old classes means any poster or subscriber still using them fails to build, which is what I want. The new names must also stay unique inside one subscriber, and none of these classes may extend another, or event inheritance would start delivering one event to two handlers. They are all plain static classes, so that holds.

Other code has to move with this. PersonalCenterFragment subscribes to the profile reply and posts the profile request from requestRefresh. ProfileActivity imports Anchor, ContactInfo, Tenant and Tick, which become CachedProfileLoaded, ProfileUpdated, ProfileUpdateFailed and CachedProfileRequest, and its comments that mention Anchor and Tick need updating. Other screens that post feedback, logout, favourites or report events probably need the same pass, and I will let the build find them.

ProfileJobsTest should pin the request/reply pairs under the new names. Asking with ProfileRequest must yield a ProfileLoaded, and CachedProfileRequest must then return the kept copy as CachedProfileLoaded. ProfileUpdateRequest must answer with ProfileUpdated. FeedbackRequest must yield FeedbackSent, or FeedbackFailed with "请先登录" when the token is expired. MyPostsRequest must list the posts. Because the assertions on the data stay the same, passing tests show that only the names changed.